MenuStackProcessor still calls the old node-manager and UI-manager API names: getMenuNode, findSubPage on menu items, and setStackState. Other code is being moved to the renamed API (getMenu, matchesRange, switchPage), so this class would fall out of step and probably no longer compile against it. It should use the current names and keep exactly the same behaviour. That covers the stack check, adding the two intent flags when navigating toward the top menu item, and resetting the top stack.

MenuStackProcessor works on the menu with id 3998. hasStack looks up the item at the current stack index and asks whether it covers the page id. It returns false early if the index falls outside 0 to itemCount-1. handleIntent adds flags 16777216 and 33554432 when the current stack is not the top item and the page belongs to the top item. A third method resets the top stack to 0 when that stack is current and holds exactly two controllers. getTopIndex returns itemCount minus one, which is -1 for an empty menu. All of this goes through getMenuNode, findSubPage and setStackState, which the renamed API calls getMenu, matchesRange and switchPage. HXUiManagerServiceImpl, for example, already uses getMenu, though still with getChildCount, getChildAt and isSupportType.

I am doing a straight rename and not adding a compatibility shim that keeps the old names. The other callers are being moved too, and two names for the same lookup would only add confusion. I assume matchesRange(pageId) means the same as findSubPage(pageId) did. The service implementation passes a uiManagerType to isSupportType, the check that becomes matchesRange, so I still need to check that the method takes a page id the same way. The same goes for switchPage(topIndex, 0) against setStackState. The argument order and meaning should match, but it needs a look.

The bounds check, the early return, the flag values and the two-controller condition all stay as they are. A test should pin down four cases. hasStack returns false for index -1 and for index itemCount without touching getItem. handleIntent adds both flags only when the stack is not the top one and the top item matches the page. The reset happens only when the top stack is current with exactly two controllers.